On the ticket booking form, pressing submit does nothing. The shared click listener acts on click types 1 to 8 and 10, and it ignores type 9, which the submit button probably uses. The submit button should send the booking and open the order view, so users can actually book a ticket.

Today TicketDetailCanBookClickListener switches on clickType. The class comment says it handles 1 to 8 or 10, and any other value does nothing. Type 9 falls through silently, so a button wired with setClick to type 9 has a listener that never acts. The fix is to add a case 9 that calls fragment.submitBooking(). The case 8 branch before it, which shows the Free_Phone_No toast, must end with its own break so it does not fall into the new case. The class comment also has to change to say 1 to 10.

I am keeping the submit logic on the fragment and not in the listener. The other cases already work that way, and the fragment holds the state the booking needs: the date, the seat, the tourists, the phone and pageState. submitBooking itself still needs a look. It should check the chosen date, the show and seat for entertainment tickets, the tourists and the phone before it opens BookTicketDetail. A test should check that a type 9 click calls submitBooking once, and that a type 8 click still only shows the toast.